Every screen that loads categories for a theme repeats the same boilerplate: it collects the interactor's flow, unwraps the success and error states, and switches to the main thread before touching the UI. Callers should instead be able to ask for a theme's categories with plain success and error callbacks. This keeps view code short and the behaviour consistent across interactors.

Today GetCategoryByIdTheme only exposes getCategoryByIdTheme, a Flow of DataState. It reads the cache, makes a network call, syncs the result through SyncData.syncCategory, and emits a Success only when InteractorEx.cacheData decides the new cache is worth emitting. Each caller has to collect that flow and handle the states itself. I am adding a small suspend wrapper that calls the flow with isFetch set to true and hands it to a shared collectOnMain helper in the business.data package. The same helper is being wired into GetTheme, GetMediaByIdCategory and the other interactors, so the unwrapping and main-thread dispatch live in one place rather than in a second copy per class. In the same pass, SyncData.syncCategory's parameters become caches and networks, so the named arguments here must use those names to compile.

A test should check two things. When the flow emits a Success, onComplete should receive the list. When the network call fails, onError should fire. It is also worth checking what the caller sees when cacheData suppresses the emission, because onComplete probably never fires in that case.